The view-binding classes for our activities look up views through an app-local helper, ViewFinder, in app.internal.util. Butter Knife already ships the same lookups for exactly this purpose. Keeping our own copy means two sets of lookup and error behaviour to maintain. The bindings should use the library's standard lookups so they stay consistent with Butter Knife.

Right now PrivacyPolicyActivity_ViewBinding calls ViewFinder.findRequiredViewAsType to fetch the AppWebView for webView. It calls ViewFinder.findRequiredView to fetch the back image, then keeps that image in backButton and attaches a BackClickListener. The other bindings use the same pattern: SettingActivity, SelectActivity and ResultActivity all do it, and SelectActivity also uses ViewFinder.castView. The methods we call on ViewFinder have the same names and arguments as butterknife.internal.Utils, which the library's own binding code relies on. So the cleanest move is to switch the import and keep every call's id, description string and class argument exactly as they are.

I'm not rewriting these to plain findViewById, because that would drop the description strings that go into the error when an ID is missing. The click listeners in app.internal.util stay where they are. After the swap I still need to check whether ViewFinder has any other callers before deleting it. A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing required ID still fails with the field or method description in the message.